In the help viewer's toolbar, the left and right arrow keys do nothing: focus on a button such as Print, press an arrow key, and focus stays where it was. Keyboard users expect the arrows to move focus to the neighbouring toolbar button. This matters for anyone who cannot or prefers not to use the mouse.

ArrowKeyFocusListener overrides keyTyped and switches on the key code there. AWT never sends a KEY_TYPED event for an arrow key, though, only KEY_PRESSED and KEY_RELEASED, so that code never runs. Even when it does reach the left-arrow branch, it only has the source component dispatch a synthetic FocusEvent.FOCUS_GAINED naming the previous component. That tells the component it has focus without going through the focus manager, so the real focus owner never changes. The fix is to handle keyPressed and call prev.requestFocus(). The right-arrow branch probably needs the same change, and I still need to check it. I'd rather not build fake focus events, because only a request through the focus system makes isFocusOwner true and keeps everything consistent.

For the test, I open a page, put focus on printButton and wait until it owns focus. Then I send a KEY_PRESSED VK_LEFT with CHAR_UNDEFINED and no typed event, the way AWT really does. Focus should land on historyButton, and VK_RIGHT should bring it back to printButton. Since focus moves asynchronously, the test waits for each change rather than asserting it straight away.